Cashbook screens filter their expense-type lists through a helper that still lives in the old `chinaway` utils package. The type-selection dialog and the add/detail screens should use a cashbook filter in our own `bratavik` namespace. Every screen that shows the type grid must keep filtering the same way.

In `CashbookCheckTypeDialog`, when `mHasAllBtn` is false, the dialog copies `CashbookFactory.getInstance().getTypes()` into `mData` and then passes it to `CashTypeUtils.filterCashBooks` from the `chinaway` utils package. When the "all" button is present, `mData` is simply the factory list and is not filtered. The add and detail activities call the same helper on their `mTypeItems`. I want one filter in the `bratavik` util package whose name states what it does: drop the leading entry when it is not a real type. I am keeping the call sites and the `mHasAllBtn` branching exactly as they are, rather than folding filtering into `CashbookFactory`. Grid positions in these screens index straight into the filtered list, so the adapter has to keep receiving that same list.

All three call sites switch together so no screen is left on the old helper. Whether the old class can then be removed still needs a project-wide look. A test should pin down three things. First, a list whose first entry is invalid loses only that entry. Second, a list that is already valid, or empty, comes back unchanged. Third, the dialog with the "all" button still shows the unfiltered factory list.